When a friend is deleted from the contact screen's confirmation dialog, the delete request should be given the signed-in user's details directly, rather than only their id. That way it can handle login and session responses consistently with the app's other network tasks.

Today, when the user confirms deletion, the listener reads the account, password, session id and app key from the activity's current user, and the friend id from its parent. It builds a DeleteFriendTask from the activity, the user id and friendId, and stores the task in the activity's contactLoaderHelper field before executing it. The task only gets an id, so any session handling has to reach back into the activity. Related tasks seem to be moving toward receiving the session or user object directly. DeleteOwnCommentTask, for example, takes a SessionInfo in its constructor.

I'll pass currentUser into the DeleteFriendTask constructor alongside the user id and friendId. I'll also store the task in a field named pendingTask, which describes what it holds better than contactLoaderHelper. The execute arguments stay the same. The activity field and the DeleteFriendTask constructor signature still need checking and updating to match, and any other readers of contactLoaderHelper probably need to move too. A test should confirm that confirming the dialog starts one delete task with the current user and the right friendId, and that the dialog is still dismissed.